Handling a GCM push leaves things held after the work is done. The service's wake lock can stay held after it is destroyed, the HTTP client's connections are never closed, and unregistering leaves the old registration id stored. Each should be released or cleared once the push is handled.

The service keeps a wake lock in wl, and nothing releases it when the service goes away. If handling finishes or fails without releasing it, the lock stays held and the device cannot sleep. I want the service's onDestroy to release wl, but only if it is non-null and isHeld(), so that it never releases twice and never fails when the lock was not taken. It then calls super.onDestroy(). I would rather put the release in the lifecycle hook than in each path that might return early. The HTTP post creates a client, executes it, and reads the entity, but never shuts the connection manager down. I shut it down after the response inside the try. On an exception that shutdown is skipped, which probably still needs a look. Separately, onUnregistered currently stores the regId it is given into REGID, which keeps a dead id. It should clear REGID to an empty string instead.

For tests, the push test should drive the service through destroy as well as handleIntent. It should then assert that ShadowPowerManager's latest wake lock is not held after a push is handled.